Settings rows are reached through a lookup call, findView(), when callers only want to hide or show the row's view. The rows should expose their view directly. Hiding the about rows in the main settings screen, and the permission rows in the tracker settings screen, would then read simply and avoid an extra lookup each time.

Today MainSettingsFragment adds the terms, help, feedback and rate action rows and calls findView() on each returned row, only to set its visibility to GONE. The rows stay in the row order but are not shown. TrackerSettingsFragment uses the same findView() call to hide locationRow and motionRow. I am moving these callers to read the row's view field instead. That field is probably set once when the row is created, so no repeated lookup is needed. The row class that addActionRow returns still needs a look to confirm the field exists and holds the same view that findView() returned.

I am not changing which rows are hidden, or when. That includes the status rows that use setVisible(false). Other callers of findView() across the project still need checking, and findView() either goes or becomes a thin wrapper. A test should check that the four about rows and the two permission rows still end up GONE. It should also check that the row order, with the empty rows in between, is the same as before.